The header comment on CommunityStateLambdaCopiesRest still carries working history: a round label (K1 r35), a note that the class was split off and moved here unchanged, and a "first-commit" qualifier. Readers gain nothing from this. The comment should describe only what the class is now: labels 1 and 2, the two request blocks, and the token argument.

The comment opens with bookkeeping about when and how the class came to exist. That ties it to process labels no reader can act on. The useful part is solid and stays: labels 1 and 2 of CommunityStateLambda are second copies of request lambdas. Label 1 is FeedPersonalizationRepository.refreshPersonalization's updateCommunityFeedPreferences call with UpdateCommunityFeedPreferencesRequestDto(null, isSuper). Label 2 is NetworkOnboardingRepository's onboardingRecommendations(token, 5, first) block. The value passed in is the session token, and the file is not compiled. I drop the history clause and the "first-commit" qualifier and reflow the text to the existing width. I considered rewording the whole thing, but the technical content is accurate, so only the history goes.

This touches no code. The class declaration, resumed and label stay as they are, so behaviour cannot change. The same cleanup applies to other comments, such as ComposableScreenLambda, CommonScreens and CommunityActionsViewModel, so the wording should match theirs. There is nothing for a test to pin down, though a build check costs little.